When saving an order fails, the main screen gets no message about it. The failure only ends up in the order-creation state. And if the exception has no message, that state carries the error title as its text, which makes no sense. The user should see a title and a readable text explaining that the save failed.

Today the catch block in the save coroutine sets createOrderState to CreateOrderState.Failed. It uses e.message, and when that is null it falls back to R.string.error_title. So the "text" of the failure is really a title string. Nothing else tells the main screen to show the error. The screen probably has to infer it from the state, and that state may be overwritten or watched only by the create flow. I want a one-shot event that carries both a title and a text. A SingleLiveEvent of Pair2<String, String> fits because a plain MutableLiveData would show the message again after a configuration change. I also change the fallback text to R.string.error_common. The Failed state and the message then share the same text.

The Failed state stays as it is, so existing observers keep working. The main screen's observer still needs to be wired to show the dialog or toast. A test should check two cases. An exception with a message should produce that message plus the error_title string. An exception with a null message should produce error_common as the text. It should also check that the event is delivered only once.